The device-maintenance submit presenter and several sibling presenters call the RxJava pipeline through cryptic single-letter names: imports `g.a.v` and `g.a.z.b`, and calls `.d(...)` and `.a(...)`. This is hard to read and out of step with the `io.reactivex` annotations already imported in these files. These call sites should be written against the real RxJava API so the code reads plainly and compiles against the library, with no change in what the presenters report to their views.

Right now `modifyTicket` and `submitTicket` take the result of `updateMaintenanceBaseInfo` / `submitTicketMaintenance` and pass it to `.d(RxUtils::toSimpleSingle)`. They then call `.a(new v<BaseRecord>() {...})`, with `onSubscribe(@NonNull b d)`. From the shape of the calls, `d` is the compose step, `a` is subscribe, `v` is a single observer and `b` is the disposable handle. The files already import `io.reactivex.annotations.NonNull`, so the real library is on the classpath. I'll map these one for one: `compose`, `subscribe`, `SingleObserver<BaseRecord>` and `Disposable`, importing `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I won't add a shared helper or base observer, even though the anonymous observers repeat each other. That would change structure and risk altering the callback behaviour. A straight rename keeps onSuccess/onError bodies untouched.

The same pattern shows up in ModifyMeasuresPresenter, JobLicenseApprovePresenter, InstitutionFileSignPresenter, LockListApprovePresenter, ApplyForIntoWellPresenter, ReportDetailPresenter, ProjectInspectPresenter and JobTicketAddSignActivity, so they change together. In the activity the disposable type is written fully qualified, so it only needs the `SingleObserver` import. Other files probably use the same names and still need a look. The first check is that everything compiles with the `g.a` imports gone. A test should then pin down that a successful and a failed call still reach the same view callbacks as before.